The JavaScript bridge class ComWebviewJsInterface has unclear parameter names. getPreConfig, getSwitch and jumpAndroidPage take arguments named s and s1, and onEvent has a local variable with the same name as its type, TheoneEvent. Anyone wiring up the web side has to dig through the callees to learn what each argument means. The names should say what the values are, and bridge behaviour should not change at all. The same kind of unclear naming in the request helpers should be cleaned up too.

Right now getPreConfig(s, s1) passes its two strings straight to PreAdConfigs.getValue. getSwitch(s) looks up a RecommendListModel through AdConfigRecommends.getRecommendModel and returns false when nothing is found. jumpAndroidPage(s, s1) forwards both strings to mOnInnerWebviewListener when it is set. The Javadoc on jumpAndroidPage lists @param s and @param s1 with no text, so it tells the reader nothing. In onEvent, the local named TheoneEvent hides the class name inside the try block. That makes the putAll and onEvent calls hard to read: a reader cannot easily tell whether TheoneEvent means the type or the object.

I'll name the first argument of getPreConfig and getSwitch "zone" and the second argument of getPreConfig "key", since they look like a config zone and an entry inside it. The two arguments of jumpAndroidPage become className and data, and the Javadoc gets the same names. The event local becomes theoneEvent. For a @JavascriptInterface method, JavaScript calls by method name and argument order, not by Java parameter names. So renaming parameters does not affect the web pages, and I must keep the method names and the order of arguments exactly as they are.

The request helpers need the same fix. getStringMap in NetworkRequestPost and NetworkRequestGet names its argument knyParams, which is unclear. It is the string that gets split on "&", so I'll call it signedParams. There is nothing new to test because logic does not change. A compile check, plus a quick check that the existing bridge calls still reach the listener and config lookups as before, should be enough.